When a FacXrefModel is copied into a new FacXref, the production-level requirement (prodLvlReq) is dropped, so the copy silently loses that value. The copy should carry prodLvlReq like every other property. The same gap in sibling model copy methods should be closed too.

Right now the method that builds a FacXref from this model copies facSk, facXrefSk, beNumberRef, categoryRef, osuffixRef, derivedFromSk and the rest. It skips prodLvlReq on purpose, and both the javadoc and the inline comment say so. Any caller that copies a record and saves or compares it therefore ends up with a null or default production level. The fix is to set it directly from the field, the same way beNumberRef is set. The comment about immutable BigDecimal and String references sharing safely still holds, so I only drop the "not copied" wording from it and from the javadoc.

Many other models have the same omission, among them FacFormModel, EqpAkaModel, GeoPolygonModel, FacTieModel and GeoCoordsModel. Each gets the matching setProdLvlReq call in its clone or copy routine. A test should build a model with prodLvlReq set, copy it, and assert that the copy has the same value.